StartupThreeButtonsFragment still reaches the activity locator through the Java-style getActivityLocator() getter on MGReBaseApplication. As the app base classes move to Kotlin, callers should use the property form instead. Login and sign-up navigation must keep working exactly as before.

The fragment opens the account connection screen when its activity is not a WalkThroughCoordinator. In doAdditionalFunction it asks the locator for a sign-up intent titled with registration_title, and it logs a warning and returns if that intent is null. Both paths call getActivityLocator() on MGReBaseApplication.getInstance(). Other callers, such as LogoutModule and LoginAlertUtil, are moving to the Kotlin property accessor activityLocator, and new Kotlin code already uses MGReBaseApplication.instance.activityLocator. I'm keeping getInstance() here because it still appears in the other updated callers, and I'm only swapping the getter for the property. That keeps the edit small.

Behaviour should not change: the same intents, the same null check, and the same coordinator branch. I still need to confirm that getInstance() stays available for Kotlin callers. I also need to check the rest of the project for remaining getActivityLocator() calls. A test should check that the login button launches accountConnectionIntent outside a coordinator, and that a null sign-up intent opens nothing.